In PesAgendaAbFragment, the three click handlers that open the agenda, about and venue screens each hold their new fragment in a variable named dfCf. The name is unclear and says nothing about what it holds, so the handlers are hard to read and tell apart. Each fragment variable should be named after the screen it opens, with navigation and back-stack behaviour left exactly as it is.

Each of the three onClick handlers creates a fragment (AgendaFragment, AboutKarshiFragment, VenueFragment) and stores it in a local called dfCf. It then starts a FragmentTransaction, adds it to the back stack under "online" or "docktors", replaces R.id.maincontent and commits. The name dfCf is unclear and identical in all three places, so a reader cannot tell at a glance which screen a handler opens. I am renaming each local to agendaFragment, aboutFragment and venueFragment. Each is used only inside its own handler, for the construction and the replace call, so the rename stays within those two spots per handler. This matches the naming cleanup in other classes, such as arg0/arg1 becoming context/intent in CommentRequestReceiver and mDisscussion/meEvents in MainFragment.

I am deliberately keeping everything else as it is. The back-stack names "online" and "docktors" could be tidied, but code elsewhere that pops by name probably relies on them, so changing them is not a pure rename. The misspelled transtion local also stays as it is. The order of addToBackStack and replace also stays put, since the transaction applies as a whole on commit. No behaviour changes, so a compile plus a manual check that each button still opens its screen, and that back returns here, is enough.